The listeners import and reference the response-code constants as Constant$ResponseCode, which is not a valid way to refer to a nested class in Java source. These files should refer to the nested constants through their normal qualified form so they compile and read cleanly.

AlterNameResultListener hides the loading prompt and then compares responseEntity.getResponseCode() against Constant$ResponseCode.ResponseCodeSuccess. It imports com.brirevan.common.Constant$ResponseCode as if the nested class were a top-level type. Java source does not resolve a $-joined name to a member class, so the import and the comparison are probably what breaks compilation. The fix is to import Constant and write Constant.ResponseCode.ResponseCodeSuccess. I could instead import the nested type directly as Constant.ResponseCode, but qualifying through Constant keeps every listener uniform. The same edit is needed in the other listeners.

StudentLoginListener also uses Constant$QQ360JoinApplyStatus, so its two import lines collapse into one. Other nested types, such as ForUploadEntity$UploadStatus in ClassAlbumPublishListener, still need a look. The success and failure branches are untouched, so no behaviour should change. The check is that the project compiles and that a success code still takes the success branch.